PhoneCamTest runs against the process-wide DatabaseHelper instance left over from earlier tests, even though each test starts with fresh app folders. That can let it see stale state or a database tied to an old location. PhoneCamTest should start each test with a fresh database, the same way ActionGalleryTest already does.

DatabaseHelper holds a single static instance, `sThis`, for the whole process. Robolectric gives each test new app folders, so a helper cached by an earlier test probably still points at a database from a previous sandbox. ActionGalleryTest handles this in its @Before. It reflects on `sThis`, closes the instance if one exists and nulls the field. PhoneCamTest has only a @BeforeClass that starts the stub servers, so it inherits whatever instance was left behind.

I could copy the reflection block into PhoneCamTest. Instead I'll move it into the shared Stubs helper class as a static method, which both test classes then call from @Before. ActionGalleryTest loses its inline block and its Field import. If `sThis` is already null the method should do nothing. The reflection depends on that field name, so a rename will fail here with NoSuchFieldException. A test should check that DatabaseHelper state does not carry over from one test to the next.